In CommonGridHolder, the constructor's parameter names are confusing. The CommonAdapter is called `adapter` while the adapter handed to the superclass is called `adapter1`. That makes it easy to mix up which one drives the "more" button. Rename the parameters and update the comments so each name says its role clearly. Behaviour should stay exactly the same.

Today the constructor takes `CommonAdapter adapter` and `HMBaseAdapter adapter1`. It passes `adapter1` to the HorizontalGridHolder super constructor and stores `adapter` in the `commonAdapter` field. onBtnMoreClicked then hands that field to CommonAdapter.dispatchViewClick. The names invert intuition: the plain `adapter` is not the one the grid uses, and the class and method comments have to warn readers about "adapter1". I'll name the first parameter `commonAdapter`, matching the field, and the HMBaseAdapter `adapter`. The assignment then becomes `this.commonAdapter = commonAdapter`, and the super call passes `adapter`. I'll also add the missing space after the first comma in the signature.

The parameter order and types stay the same, so callers don't need to change, and the wiring is identical. The comments need rewording so they no longer mention `adapter1` and instead talk about the stored commonAdapter and the superclass adapter. No new test is needed. At most, a check that the more-button click still dispatches with the CommonAdapter passed first would pin it down.